When an order's pickup or delivery coordinate string is present but has no comma, tapping navigate crashes the app in the group order screen, and likewise in order search and order detail. Navigation should not crash. A malformed delivery tag should get the same "no coordinates" toast as a missing one, and a malformed pickup tag should be handled like an empty one.

In GroupActivity.onNavigateStart, a non-empty get_tag is split on "," and split[0] and split[1] are parsed with toDouble(). A tag with no comma yields a one-element list, so index 1 throws. onNavigateEnd only guards customer_tag with TextUtils.isEmpty, and the code that follows probably splits it the same way, so it fails the same way. A comma check rejects the single-element case before indexing. For the delivery side I fold it into the existing empty check, so the user gets the existing toast instead of a crash. For the pickup side I add it to the condition, so a malformed tag behaves like a missing one and the lo/ln extras stay unset.

This does not cover every bad input. A value like "abc,def" still fails in toDouble(), and I'm not widening this to parse-time validation. SearchOrderActivity and OrderDetailNewActivity have the same handlers and need the same guard. Tests should pin down that a comma-less customer_tag shows the toast without crashing, and that a comma-less get_tag still launches DaoHangActivity without lo/ln.